The position report screen does not build or run correctly. It reads the chosen vehicle from a field that the targets storage does not provide, and it passes a bare number where the list's layout manager expects a context. The screen should show the selected vehicle's plate as its title and list that vehicle's positions.

ReportPositionActivity reads `storage.target` twice: once to set the title bar to the licence plate, and once to build the MultiTypeListAdapter. TargetsStorage holds the selection as `selectedTarget`, so both reads point at a field that isn't there. I'll read `selectedTarget` directly. A getter exists under the old name, but other screens like ChartActivity and CameraVideoPlayerActivity are moving to `selectedTarget` too, and using it keeps the code consistent. The existing `checkNotNull` stays. A missing selection should still fail early, as the comment says.

`new LinearLayoutManager(1)` doesn't match a real constructor. The integer looks like an orientation value, but the constructor needs a Context. Passing `this`, the activity, gives the default vertical layout, and the report fragment and trip-stop screens get the same fix. A test should open the screen with a selected target and check the title text and that the RecyclerView lays out its rows.